The refresh button on the empty page layout does nothing when the layout is created in code instead of being inflated from XML. Tapping refresh should trigger the refresh action however the view is created, so the empty page never strands the user.

Right now `EmptyPageLayout` finds `tipView`, `anchorView` and `refreshView` in its setup code, but it attaches the `ClickThrottleListener` to `refreshView` only inside `onFinishInflate`. Android calls that method only when the view itself is inflated from an XML tag. If someone builds the layout with a constructor in code, the listener is probably never attached, so `onSingleClick` never runs. The child views exist as soon as `findViewById` returns, so there is no reason to wait for that callback.

I'll move the binding into a private `bindRefreshClick` method and call it right after the view lookups. I'll drop the `onFinishInflate` override rather than keep both, so XML-inflated layouts don't bind twice. The throttled single-click handler itself stays as it is. A test should create the layout in code and confirm that a click on refresh reaches the handler. A second test should check that an XML-inflated instance still responds, and only once per throttled click.